The screen content lambda and its neighbouring composables still use the project's own function wrapper types, SuspendFunction2 and Supplier2, where the Kotlin standard function interfaces are expected. Lambdas that come from Kotlin code are Function2 or Function0 instances, so casting them to the custom types is at best confusing and at worst a ClassCastException at runtime. The goal is for this class, and the helpers it calls, to speak the standard Kotlin function types end to end, so that composable content and callbacks pass through without mismatched casts.

At present ScreenContentLambda6 implements SuspendFunction2 and dispatches on index. In the first branch it casts this.state.getValue() to SuspendFunction2 and hands it to AppUtils.provideComposition. In the box branch it casts the same value to SuspendFunction2 and invokes it with the composer and 0. In the budget branch it casts the remembered StateLambda to Supplier2 before passing it to CommonUtils.BudgetChooserScreen. The value stored in state is a composable content lambda with two parameters, composer and changed flags, which is exactly Kotlin's Function2. So the custom interface is the wrong contract, and a real Kotlin lambda would probably not satisfy those casts.

The fix is mechanical. I change the class to implement kotlin.jvm.functions.Function2, cast the state value to Function2 at both sites, and cast the remembered supplier to Function0. I could keep the custom types and add adapters, but that would push the mismatch somewhere else. The callees are being moved to the standard signatures at the same time: SelectionBar.show, RangeChecker's renderViewModelScreen and renderLayoutScope, attachSnapshot and rememberLaunchedEffect all take Function0 or Function2. Still to check: provideComposition and BudgetChooserScreen must now accept Function2 and Function0, and StateLambda must implement Function0, or the new casts will fail instead.

A test should render each index branch with a plain Kotlin lambda in state and confirm that the content is invoked without a ClassCastException. It should also confirm that the budget chooser receives a callable Function0.